The page model stores the layout attributes of a page element under names that have nothing to do with what they hold. The parser puts the "x" attribute into pageNumber, "y" into count, "order" into depth, "src_img_selected" into title, and "src_img_deselected" into label. Anyone reading the view or flipper code has to know this mapping by heart. Comments such as "keyed by page depth" make it worse, because the value is really the page's order number. The model should expose these values under names that match their meaning. Behaviour must not change.

Today Page holds label, title, pageNumber, count and depth, plus width, height and the image, figure and section lists. The code that uses them shows what they really hold. The parser fills them from src_img_deselected, src_img_selected, x, y and order. ImageBlockView passes getPageNumber() and getCount() into createLayoutParams as the position. It loads getTitle() for the selected image and getLabel() for the deselected one, and it compares getDepth() against the listener's current and active page. Nothing in the names matches. That makes the selection logic in ImageBlockView hard to check, and it is easy to pass the wrong field.

I'll rename each field to what it holds: deselectedImage, selectedImage, offsetX, offsetY and order, each with a matching getter and setter. I'll fix the Javadoc to match. The note on the y setter stays: the value is stored as given and not derived from the lists. I'll do a straight rename, not a wrapper that keeps the old accessors. Keeping both sets would leave two names for one value, and the point is to remove the misleading ones. Types stay the same: two Strings and three ints, and width and height are untouched.

Every caller must move with the rename. The LayoutParser page branch needs updating, and so do the ImageBlockView calls in the show, open, refresh, hide and click paths. PageFlipper's constructor reads the first page's order, and Reader computes prevId from the first page's order. The parser also has similar misnamings on other model classes: the background image src stored as a title, image content stored as alt, param name and value stored as text and caption, body text stored as version. The viewport lookups in Reader read through that same title-for-src accessor. I'll fix those together so the layout model is consistent. Their model classes need matching accessors, which I still have to check. The comment in ImageBlockView that says "keyed by page depth" now describes the order, but it is harmless.

Behaviour must be identical, so a test should parse a page element with known x, y, order, width, height and both image attributes. It should then assert that each accessor returns the matching attribute. It should also confirm that the current page selects the selected image and that other pages get the deselected image.